In the Dashboard screen, the code that builds each game's result number (the "***-**-***" style string) reads the open and close pana and digit values from the server response. The local names don't match what they hold: the one called "panaClose" holds close_digit and "digitClose" holds close_pana. The displayed result is correct today, but anyone reading or editing this block is easily misled and could swap the values by accident. Please rename them so each name matches its field, without changing what users see.

Right now the block pulls four strings from the JSON object: open_pana into panaOpen, open_digit into digitOpen, close_digit into panaClose, and close_pana into digitClose. The last two names are crossed: "pana" and "digit" are swapped relative to the keys. The rest of the logic still works. When the close values are missing, "*" replaces panaClose and "***" replaces digitClose. The final string is panaOpen, "-", digitOpen, panaClose, "-", digitClose. That gives pana-digit digit-pana, which is the right shape for the result. The output is fine. Only the names are wrong.

The risk is in future edits. Someone who sees that panaClose gets a one-character "*" placeholder might "fix" it to "***". Someone else might reorder the concatenation to put panaClose at the end, believing it is the close pana. Either change would quietly break the displayed number. So the fix is a rename that keeps behavior identical.

I'm choosing names that follow the JSON keys directly: openPana, openDigit, closeDigit, closePana. A reader can then check each assignment against its getString key at a glance. The other option is to keep the old names and swap which keys they read from. That would also force swapping the placeholders and the concatenation order, so it is three edits where one will do. Each touched spot is a chance to change the output by accident. A consistent rename keeps every condition, placeholder and position exactly as it is. The output becomes openPana, "-", openDigit, closeDigit, "-", closePana, the same sequence of values as before.

Edge cases stay as they are. The top-level check still treats all-empty or all-"null" as no result and keeps the default "***-**-***". The open-only branch still fills "***" and "*" and appends "*-***". The full branch still fills "***", "*", "*" and "***" in the same slots. I'm deliberately not changing any of these conditions here. Mixing a behavior change into a rename would make both harder to review. The names are local to this block, so nothing else in the class should need to follow, though I'll still do a quick search for stray references to the old names.

A test, if this parsing is ever pulled out into something testable, should pin down the formatted string for a few inputs. One with all four values present, where the close digit must sit right after the open digit and the close pana must come last. One with only open values. One with every field "null". One with every field empty. Those cases would catch exactly the kind of swap the old names invited.